The support button on the profile-creation screen still uses the size type from the legacy button2 package with its old LARGE constant. Move it onto the shared button size type in the main button package, using the Large name, so it is consistent with the other screens being migrated.

Right now SupportButtonLambda imports ButtonSize from app.ui.button2 and passes ButtonSize.LARGE into the large support button. That button is drawn by ButtonKt from the button2 package. The size enum is moving to app.ui.button, and its constants are named in Pascal case, so LARGE becomes Large. Other screens are being switched the same way: the call status prompt, the action screen, the photo documents and repeat-online screens, and the offer "try" screen. The fix here is small. I swap the import and change the constant. The handler check and the isSpecialItem logic stay as they are.

I'm keeping the button2 ButtonKt import. Two screens still refer to app.ui.button2.ButtonSize.Large by its full name, so the old type seems to use the new constant names too. I still need to confirm that the ButtonKt call in this file accepts the app.ui.button ButtonSize type. If it does not, the build will fail. A compile check plus a screenshot test of the support button at large size would lock in the result.